The shortcut and menu configuration still reads its view ids, drawable ids and string ids from the older Chrome-prefixed holder classes. The rest of the app is moving to one shared set of resource id classes for views, drawables, strings and layouts. This config should resolve every id from that shared set, so that ids have a single source and the older holders can eventually be retired. Nothing visible should change: the same menu entries, toolbar items and address-bar shortcuts, in the same order, with the same labels and icons.

Today ShortcutMenuConfig copies about thirty ids out of ChromeMenuIds into its own public static final fields when the class loads. It builds its menu lists with label ids from ChromeStringRes and icon ids from ChromeIconRes. initMenuItems fills overflowMenuItems, newTabMenuItems and toolbarItems. The address-bar shortcut list builds ToolbarEntry objects, and getAddressBarShortcutIcon maps the selected id to an icon through an if/else chain. The fallback for an unrecognised id is cc_ic_refresh, and the class comment says reloadStopButtonId doubles as the fallback in getSelectedShortcutId.

The need is consolidation. The same migration runs through other callers, such as SourceSettingFragment. There, layouts, strings, view ids and drawables all move from the old holders to LayoutResourceIds, StringResourceIds, ViewIds and DrawableResourceIds. DrawableResourceIds and ViewIds are growing to cover the full alphabetical runs of names. For this file I swap each reference by name: ChromeMenuIds to ViewIds, ChromeIconRes to DrawableResourceIds, ChromeStringRes to StringResourceIds. I keep every field name and every entry in place. I also update the class comment so it names ViewIds as the source. Otherwise it would point readers at a holder they should no longer use.

I could drop the local static final copies and have callers read ViewIds directly. I keep the copies. Other code probably references ShortcutMenuConfig.newTabMenuId and its siblings, and keeping the public names avoids touching all of those callers in the same step. One subtlety matters here. The ViewIds comment says its fields are static and not final, so they are field loads at run time and cannot serve as switch case labels. My copies capture the values once, at class load. If anything reassigned a ViewIds field afterwards, these copies would not follow. That trade-off existed with the old holder too, as long as its fields were read the same way. getAddressBarShortcutIcon already compares with if/else rather than a switch, so that restriction does not bite.

Several edge cases have to come through unchanged. The first ToolbarEntry goes into newList, while the rest go into addressBarShortcuts, and I leave that split exactly as it is. downloadPageId is mapped in getAddressBarShortcutIcon but has no entry in the shortcut list, so selecting it still leaves every entry unmarked. The points item is added only when FeatureFlags.isPointsEnabled() is true. The first two ToolbarItems use the three-argument constructor and the rest pass group 0, 1 or 2, and both must stay so. Some ids appear with more than one icon name, for example newTabMenuId uses cc_ic_open_in_new_tab in the shortcut list but cc_ic_add_box in the new-tab menu, and that pairing must not change. I also need to confirm that each name exists in the new classes with the same spelling. That includes the coccoc_, ccbr_ and cc_ prefixed ones and the odd-looking universal_install.

Beyond this file, every other reference to the three old holders still needs a sweep. Imports may need adjusting depending on package layout. The old holders should probably not be deleted until nothing reads them.

A test should check that each public id on ShortcutMenuConfig equals its ViewIds counterpart, with reloadStopButtonId equal to ViewIds.reload_stop_button. It should check that getAddressBarShortcutIcon returns the expected DrawableResourceIds value for each mapped id and cc_ic_refresh for an unknown one. It should check the order, labels, icons and groups of the three lists from initMenuItems, with the points flag both on and off.